Every test class has to remember to reset the simulated app process in its own setup. Some do it in setUp, one does it in tearDown, and when one is missed, state such as the settings singleton leaks from one test into the next. Each test should start as a truly new app process without per-class boilerplate. The single-hand flight test should also show that the pre-flight RC status and the first-run prompt appear when the settings ask for them.

Right now each Robolectric test class calls AndroidHost.freshProcess() itself, mostly at the start of setUp. FlightRecordTest calls it in tearDown, with a comment saying develop mode was set on the settings singleton, which outlives the test. Robolectric already starts TestAirSelfie2Application for every test, and its onCreate clears a leftover CrashHandler before super.onCreate(). That is the real per-test "new process" hook. Calling freshProcess() there, before super.onCreate(), means the settings singleton reads the preferences anew before the Application touches anything. That beats keeping the call spread across setUp methods, where ordering against Application creation is fuzzy and a new test class can simply forget it. I'm updating the class javadoc to say the settings are re-read, and dropping the now-empty @Before methods and their org.junit.Before imports in LaunchRouteTest and DeviceHomeTest.

One edge case matters. A test may now set a preference after the Application is created but before starting its activity, and the setting must still take effect. In motionTiltCountsOnlyWhileTheHintIsHeld I call AppSettings.setRcCheckDontShow(false) before start(1). The test then asserts two things. First, some shown dialog containing R.id.rc_status_ok is showing. Second, the "SingleHandFirstInPrompt" fragment is present. After that the tilt behaviour should still hold. This pins down that a setting made before the activity starts still takes effect.